Some layouts now declare new data-binding variables: a death view model, a flag for whether the screen belongs to the friend activity, and a Korean-server flag. The generated binding mapper's reverse lookup table of binding-variable names does not list them. Debugging, tooling, or runtime code that converts a BR id to its variable name therefore gets no name or the wrong name for these variables, and for every variable whose id moved. The id-to-name table needs to match the current, alphabetically ordered set of binding variables so every id resolves to its correct name.

The inner lookup class in the mapper holds a SparseArray sized for 27 entries. It maps integer ids 0 through 26 to variable names in alphabetical order, starting with "_all" and ending with "viewModel". The ids are assigned by sorted name. Three new names fall into that order: "deathViewModel" goes between "data" and "deckViewModel", and "isFriendActivity" and "isKoreanServer" go around "isKoreaServer". Because of this, every entry after "data" moves. "deckViewModel" changes from 3 to 4, and "viewModel" ends up at 29. The existing table is stale, and just appending the new names at the end would not fix it. The ids have to match the regenerated BR constants exactly, so I rebuild the whole table in sorted order and raise the initial capacity to 30.

"isKoreaServer" and "isKoreanServer" now both exist. I keep both because both are declared in layouts, even though the near-duplicate naming is unclear. Some layouts probably still use the old name and others the new one, and that needs a look. I make no manual edits. This table has to agree with the BR class and with the generated binding implementations. Those implementations are changing alongside: the accomplice fragment bindings gain an empty onFieldChange override, and some view fields are retyped to the AppCompat TextView and EditText. This mapper is one piece of the same regeneration.

A test should check that each BR constant's value looks up the matching string here. In particular, BR.deathViewModel should give 3, BR.viewModel should give 29, and both Korea-server names should resolve distinctly. The table should have 30 entries with no gaps from 0 to 29.